Robolectric lets an activity start any screen, even one the manifest does not declare. On a phone that start fails. So the tests can pass while the app crashes. One example is a player being started under a class name that is not registered. Every test that follows a started screen should fail when the target is not declared in the manifest.

The permission-gate test in this file, like many other screen tests, reads started intents with shadowOf(activity).getNextStartedActivity(). The helper walks LoginWithOtp's started intents until it finds PermissionSettingActivity. Then it builds that screen and returns the class name of the next screen it starts. The trouble is that Robolectric records any explicit intent, declared or not. A component name that is wrong or unregistered therefore slips through. The download player test shows the danger: it asserts a class name, and that name may not be what the manifest declares.

A direct assertion in each test would be easy to forget. I prefer one shared helper that wraps getNextStartedActivity and resolves the intent through the application's PackageManager, failing with a message that names the missing class. It has to pass null through unchanged, because some tests assert that nothing was started, and the loop in this helper stops on null. It should also skip intents that have no component, such as ACTION_CHOOSER, and there should be an overload for an Application. This file only needs its three calls swapped, but the other test files need the same change. Any expected class names that turn out to be wrong also need correcting.